Many wrapper methods in MalioSeManager store the result of an mService call in a local variable and then return that variable on the next line. Some also leave stray blank lines inside the try block, and transferSpi declares its local before the try. This adds noise across a long class of near-identical methods and makes them harder to scan and review. I want these wrappers to return the service result directly, with no change in behaviour. Return values, the logging and printing of exceptions, and every fallback value must stay the same.

Each public method in MalioSeManager follows one pattern. Inside a try block it calls the matching method on mService, stores the result in a local (result, isSucess, flag, data, value, deviceBreakStatus and so on), and returns that local. The catch block logs with Log.e under the "MalioSeManager" tag, prints the stack trace, and then falls through to whatever fallback the method has. The locals serve no purpose. They are assigned once, read once, and then returned. A few methods, such as getFirmwareVersion, getTamperStatus and downloadSm4Key, also have empty lines around the return that spread a two-line body over four lines.

My plan is to replace each assign-then-return pair with a direct return of the mService call. I could also collapse all these wrappers into one generic helper that takes a lambda and a default value. The repetition in the class invites that. But it would change the shape of every method, it depends on the project's language level allowing lambdas, and it is more than a cleanup. It would also hide each method's fallback inside a helper call, which makes reading the per-method comments harder. So I keep the structure as it is and only inline the local.

The semantics stay identical. Evaluating the call inside the return statement still happens inside the try, so any exception thrown by mService still lands in the same catch block. The catch bodies and the code after them are untouched, so the fallbacks stay exactly as they are now. These include the case that the comment in getTamperStatus describes as reading as tampered, and the null returns noted for getPublicKey and transferSpi. The primitive return types (boolean, int) are unaffected, because there is no boxing involved. transferSpi is slightly different because its data variable is declared before the try. I remove that declaration along with the assignment, since nothing after the try reads it. I keep the explanatory comments inside the try blocks where they are, because they describe the call's contract. Examples are the note that getRandom forwards count unchecked, with a reference to SIZE_8_RANDOM and SIZE_16_RANDOM, and the note that transferSpi passes the command through unchanged.

One edge case deserves a look. If any of these locals were used later in the method, such as a second log line that prints the result, inlining would break that. In every method I touch, the local is used only by the immediate return, so this is fine. The change is also purely internal. No signatures change, so callers and the AIDL-style service interface need no updates. The misspelled isSucess names simply disappear, and nothing outside depends on them.

Nothing else in the file needs to change. I leave the methods that do more than a single call alone, such as those between transferSpi and readDeviceBreakStatus, and around getInfo.

Tests should confirm that behaviour is preserved. For a stubbed service that returns a known value, each wrapper should return exactly that value: the same array reference for the byte[] methods, and the same int and boolean values. For a stubbed service that throws, each wrapper should return the same fallback it returned before, without propagating the exception. It is worth pinning down the throwing case for getTamperStatus, transferSpi and getPublicKey in particular, because their comments make specific promises about failure results.